After picking a board on the AddPlate page and going back to the 直播 (video) tab, the tab doesn't switch to the picked board. The same happens on the data tab. The choice is saved but not reflected. Going back to either tab should show the board the user just picked.

Today MyLocalDataUtil keeps two private strings, currentEventName and selectedEventName, which back getCurrentEventName and getSelectedEventName. AddPlate saves the pick through selectName and selectName2, which are separate state. So the tabs that read the event-name getters probably never see what AddPlate wrote, and they stay on the old board. I could make AddPlate also call the event-name setters. But then two copies of the same fact must stay in sync, and any other writer of selectName would drift again. Simpler: drop the two fields and have the event-name getters and setters delegate to getSelectName/setSelectName and getSelectName2/setSelectName2. There is then one source of truth. Callers that set the event names now also change selectName or selectName2. That seems intended, but their call sites still need a look.

The screens' resume paths probably already read getCurrentEventName, but I still need to check that. The test should open MainActivity, go to 直播, pick NBA in the boards page, and confirm that selectName is "NBA". Then it should pause and resume the home activity and assert that ViewPager vp1 lands on item 4, the NBA tab.